The app's Robolectric tests each carry their own private copies of the same helpers. These include finding a shown fragment, reading a TextView's text, idling the main looper, loading the rate table and following the splash to the main screen. Alice's phone number is also written out by hand in several places. The copies have started to drift: some wait for a fragment and some do not, and they use different time limits. Every helper should exist once, in the shared test base, so each test reads the same way and new tests need no more copy-paste.

GoodsTest currently defines its own static helpers. loadRates calls new MainPresenter(null).fetchFxRate() and waits up to 5000 ms for FanManager.getSumFanRateByLevel(300) to turn positive. idle advances the main looper by a Duration. shown(FragmentActivity, tag) returns the fragment only if it exists and has a view, and returns null otherwise without waiting. text(Fragment, id) reads a TextView. For the splash it also borrows AppStartTest.launcher() and AppStartTest.followToMain, and it logs in with the literal "13800000001". PushTest has a different private shown(FragmentManager, tag) that waits 3 seconds and returns the view. UserCenterTest keeps its own ALICE constant plus tab, shown(int), click and text. So the same ideas live in several places with different signatures and different waiting rules.

I will lift these into AppTest so that every test class inherits them. That includes ALICE, documented as the level-200 seed user, along with idle, loadRates, launcher, followToMain and a fragment lookup. I am also adding until(what, condition): a waitFor with an 8-second limit that idles 100 ms of the app's clock before each look. The detail-page test already hand-wrote that idle(100)-inside-waitFor pattern, so making it a helper removes the noise. I could instead make GoodsTest's helpers public and have the others call GoodsTest.shown, the way GoodsTest now calls AppStartTest. That ties unrelated test classes together, though, and the base class is where shared setup already lives.

The main semantic choice concerns the fragment lookup. Most callers want to wait until the fragment is shown, which is why GoodsTest wraps shown in a waitFor and PushTest's version waits on its own. So the shared shown(activity, tag) will wait and then return the fragment. Callers take getView() themselves, because PushTest and GoodsTest both want the view. That lets me drop the explicit "detail" and "item page" waitFor calls.

The edge case is the assertNull on GoodDetailFragment in the Taobao-item test. A waiting lookup there would time out instead of returning null. That test needs a plain, non-waiting lookup, which I will call find. In the tbFail test the dialog is already shown after setup(), so a waiting shown only adds a check that passes at once.

text will take a View rather than a Fragment. Then one helper covers the detail page, a dialog's root view, and the coupon stub found inside vsCoupon2, which replaces the inline cast. Because detail becomes a View held across the until loop, I have to make sure the fragment's view is not recreated while the coupons load. Capturing it once after shown should be fine, as the old code also held the fragment and read getView() each time. The wait for the coupons and similar goods grows from 5 to 8 seconds, which only loosens the limit.

Everything else has to move in step. PushTest drops its private shown and switches to shown(main, tag).getView() and text(notice, id), so it needs the MainActivity and not just the FragmentManager. UserCenterTest drops ALICE and its local helpers in favour of the inherited ones. GoodsTest loses its now-unused imports: Looper, FragmentActivity, TextView, Duration, FanManager and MainPresenter. The assertions stay the same, including the titles, the 5.48/6.48 return amounts, the four similar goods, the pid and the item id after tapping buy. The tests passing unchanged is what confirms the move preserved behaviour. In the Taobao-item test, the page fragment is also captured once, so the WebView URL is read from the same fragment that was waited for.